On the group order detail screen, a failed load on first open never shows the failure view. The screen just stays on its loading state or shows an empty layout, with no way to tell the user anything went wrong. A failed request before any order detail has appeared should show the failure view. A failed reload after details are on screen should still leave them in place. Binding the order cover image also should not be able to crash the screen when the order data is missing.

In the request's onFailure, the fail view shows only when groupOrderInfoBean is null. That field is initialised to a new empty ShoppingEarnGroupOrderInfoBean, and it only changes when the bind method assigns the response data. So on a first load that fails, the bean is still non-null and loadHelperShowFail never runs. The fail view only appears in the odd case where an earlier success delivered a null bean. The comment above the check describes this accurately, but it is not the behaviour we want for a first failure.

I'll add a boolean that records whether detail data has been bound. It gets set right after groupOrderInfoBean = data, inside the same try. The failure check then becomes "bean is null or nothing bound yet". I'm choosing this over initialising the bean to null, because the rest of the bind path probably reads groupOrderInfoBean fields directly, and a null start would risk crashes elsewhere. With the flag, a failed reload after a good bind still keeps the current screen, and the null-bean case still shows the fail view.

That null-bean case is also why I'm wrapping the cover call to PhotoLoader.loadWithPlaceholder in a try/catch, like the surrounding field reads. Today a null bean would throw on the order_img access. The comment needs updating to describe both conditions. A test should cover three cases: a first-load failure shows the fail view, a failure after a successful bind does not, and binding a null bean doesn't crash.